Robolectric tests bring up MainActivity in different ways. Some use the home helper in the bb_modules home package, others use TestApp.startMain. Each test sets up the app on its own terms. I want one shared way for every test to start the phone app or land on its home screen, so the tests agree on setup.

This test, theSelectedTabStandsOutAndATapGoesToTheActivity, gets its activity from HomeHost.showHome(). It then puts a BottomTabBarView into frameBottomContainer the way loadBottomBar does. Other tests reach MainActivity through TestApp.startMain() or HomeHost.showHome(). So there are several entry points, and the state they leave behind may differ. I am moving all of these tests to a single JUnit rule declared as a public final @Rule field. A rule ties setup to each test's lifecycle, which a static helper cannot do. It also gives two clear calls: start() for the first views, as the subject-area popup test needs, and home() for the home screen.

Here the right call is app.home(), because the bottom bar sits on top of the home screen. HomeHost goes away. Tests that used homeGrid() will instead read the grid from GuidelineGridViewPagerFragment.fragmentsTemp directly. The test's assertions should stay the same: the selected tab stands out, and a tap opens the matching activity. With the same assertions, any failure will point at the new setup.